The coroutine body classes, including LoginSyncContinuation and its siblings such as DeleteFilesCoroutine, InitCoroutine, ScreenInitCoroutine and FaqStartLambda, declare their continuations, scopes, unit values and the suspended marker with short, unclear type names like K2.d, c3.x_2, G2.j_2 and L2.a_2. Anyone reading them has to work out what each type is before following the logic. These declarations should use the standard Kotlin coroutine type names so the code can be read at a glance. Behaviour must stay exactly the same, and the naming should match across all of these classes.

Today LoginSyncContinuation's c casts its first argument to c3.x_2 and passes it, with the continuation cast to K2.d, into e. e builds a fresh instance holding viewModel and source and stores the scope in the scope field. c then runs g with G2.j_2.a and returns that value. g names COROUTINE_SUSPENDED through L2.a_2, calls t3.l_2.N0, and reads the scope back from the field as c3.x_2 before using the fragment and binding. None of these names says what the type is, and that is the whole problem. The logic is fine. I want the constructor parameter and e's signature to say kotlin.coroutines.Continuation, the scope casts to say kotlinx.coroutines.CoroutineScope, the unit local to say kotlin.Unit, and the marker to say kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the change to declared and cast types only. The superclass M2.j_2, the interface T2.p_2, the G2.j_2.a value, t3.l_2.N0 and helpers like c3.A_2.m are used far more widely, and renaming them belongs in a separate piece of work. The risk is type compatibility. G2.j_2.a has to be assignable to kotlin.Unit. e has to still override the parent's method once its signature names Continuation. The parent constructor has to accept the new parameter type. Whatever callers pass into c has to really be a CoroutineScope so the narrowed cast does not fail. All of this still needs a look at M2.j_2 and the call sites.

The sibling classes get the same treatment in the same pass, so the naming stays consistent and no class is left with a mix. A test should confirm that nothing changes in behaviour. c should still return the unit value. e should still return a new instance carrying the same viewModel and source with the scope set. g should still start the load job before the identity check, even when the list is reset.